The contract view interfaces carry a stray "2" suffix (AlbumContract.View2, DocsContract.View2, CropContract.View2). Other names have the same kind of leftover suffix or unclear form, such as tag2, context2 and mTokenView. These make the code harder to read and search. Rename them to plain, conventional names without changing any behaviour.

AlbumPresenter stores an AlbumContract.View2 and takes one in its constructor. Its loadAlbums override also takes a View2 as the callback that receives refresh, onSaved and onFoldersLoaded. The "2" suffix carries no meaning because there is no other View in the contract. Renaming the interface to View brings it in line with the usual contract naming. Because this is a pure rename, the presenter, the interface declaration, its Javadoc, and every implementer (AlbumFragment for Album, DocsFragment for Docs, EditActivity for Crop) all have to move together, or the build breaks.

One edge case is EditActivity. It already implements View.OnClickListener, where View means android.view.View, and it will now also implement CropContract.View. The qualified form keeps the two apart, but I still need to check that no unqualified View inside a contract file or implementer now resolves to the wrong type. DocsPresenter is a second presenter that holds a View2 field and constructor parameter, and it needs the same change.

I am tidying similar names in the same pass. This includes context2, tag2, voidSaveCallback and the local variable inflate. CameraActivity probably relies on an inherited tag once tag2 is gone, so that needs checking. There is no behaviour change, so a successful compile is the main check.